The guide screen's channel adapter no longer lines up with the guide activity and the channel row holder it works with. Those now key channels by their id, keep loaded schedules in the activity's program cache, and update the detail panel through one program-display entry point. The adapter still reads the old channel number, schedule map, holder fields and detail call. It should bind rows, stable item ids, logos, listeners and schedule refreshes by channel id, against the current activity and holder. The guide must compile and refresh the right row when a channel's programs arrive.

Right now the adapter reads `number` from each channel. It uses it for the stable item id from `getItemId`, for the title text, for the content description and as the key into `programsByChannel`, whose entries it unpacks through an unclear `f` member. On the holder it writes `row` for the bound channel and uses `rowView` as the clickable cell. In `rebindChannel` it compares `selectedChannelNumber`, checks focus on `programs` and calls `showChannel`. The activity now exposes `selectedChannelId` and a `programCache` map of channel id to a pair of load time and nullable program list. The focus listeners now call `showProgram`. The holder is a plain `RecyclerView.ViewHolder` whose fields include `channel`, `row` and `programsContainer`. So the adapter is the piece left behind.

The fix is to follow the new shapes rather than add shims. The channel's identity becomes `id` everywhere: the stable item id, the displayed title, the accessibility label, and the key into `programCache`. The schedule list is the pair's `second`, falling back to an empty list. The "not loaded" flag stays tied to whether the cache has an entry at all. The bound channel goes into `holder.channel` and the focus and click listeners go onto `holder.row`. In `rebindChannel` the detail panel is updated with `showProgram(channel, null)`, which is the call the focus listeners already use. That keeps one path into the detail panel. I could add forwarding properties on the activity under the old names instead, but that would leave two vocabularies for one concept.

The logo request chain uses one-letter calls and a `DownsampleStrategy` constant passed with an unclear helper. I'm rewriting it with named Glide options: disk caching of all variants, no hardware bitmaps, and fit-center scaling. The `DownsampleStrategy` import then gives way to `DiskCacheStrategy`. Fit-center probably matches what the old chain did, and it also agrees with the `FIT_CENTER` scale type the holder sets on the logo view. The signature key and the port rewrite of the logo URL stay exactly as they are.

A few edge cases need care. Recycled holders must have `channel` cleared in the recycle hook, or `rebindChannel`'s filter on `channel?.id` could match a stale holder and paint another channel's schedule into it. Inside the loop I read `holder.channel` explicitly, because the local is also named `channel` and the `with` receiver makes the bare name ambiguous. A cache entry whose list is null reads as loaded with no programs, since only a missing entry sets the flag. That matches how bindPrograms is called today, so I'm leaving it alone. Stable ids now depend on channel ids being unique within the list, which is worth confirming in the channel loader.

The detail panel should still only follow a refreshed channel when it is the selected one. The `!holder.programsContainer.hasFocus()` guard keeps a user who is scrolling through programs from having the panel yanked back to the channel summary. Any other callers of `showChannel`, `programsByChannel` or `selectedChannelNumber` elsewhere still need a look so the build is consistent.

A test should pin down a few things. `getItemId` should return the channel id. The title and content description should show the id and name. `rebindChannel` should touch only holders bound to the given id and skip recycled ones. A channel with no cache entry should get an empty list with the not-loaded flag set. The detail panel should update only for the selected channel while focus is outside its program strip.